In the sign-in calendar, one of the empty leading cells before day 1 can be drawn with the "today" highlight, apparently when the viewed month is not the current one. Only a real day of the month should ever show as today, so blank cells must never be highlighted.

The grid fills its first `lead` cells as blanks so that day 1 falls under its weekday. For each index `i` it computes `day = i - lead + 1`, so every blank cell gets a `day` of zero or less. `isToday` is just `day == todayDay`. I still need to check how `todayDay` is set, but it is probably a sentinel like 0 or a negative number when the displayed month is not the current month. If so, the blank cell whose computed `day` equals that sentinel passes the check and is painted as today.

I'll require `day > 0` inside `isToday` and leave `todayDay` alone. That keeps the fix local to the cell and works whatever sentinel is used. I'll also extend the comment to say a blank cell is never today. A test should show another month with leading blanks and confirm no cell is highlighted. The current month should still highlight only the right date.